The accordion item renderer has to follow the GenesisAccordion API as it is renamed elsewhere. The parameters become heading, style, onExpandedChange and items, and the heading-size fallback argument becomes fallbackHeadingSize. Until it is updated, the renderer no longer compiles against the design system. The toggle and analytics behaviour must stay exactly the same.

Right now MasonryAccordionItemRenderer calls GenesisAccordion with title, textStyle, onToggle and content. It converts headingSize with a defaultTextStyle fallback of LARGE. The design-system accordion and the heading-style helper are taking new parameter names, so this call site has to switch to heading, style, onExpandedChange and items, and to fallbackHeadingSize for the helper. I'm keeping named arguments rather than positional ones, so any reordering in the new signature can't quietly swap the lambdas.

Nothing else at the call site changes. The LARGE fallback stays, and so does the BOTTOM divider default. The callback still fires the node's onToggle action first, then the "default"/"ANALYTICS" action with the new isExpanded state, in that order. Other callers of GenesisAccordion and toGenesisHeadingTextStyle probably need the same renames, so I'll search for them. A renderer test should pin down that toggling sends both actions, in order, with the expanded state attached, and that the child nodes still render.